The package-inquiry screen sends its flow-usage query through an HTTP client whose classes and methods have unclear single-letter names (a_2, i, a). Nobody can tell at a glance what the request does. It should use the readable async HTTP client API, the same as the other screens, and behave as before.

InquiryActivity's requestOrderInfo builds a request from buildOrderParams. That method fills a com.a.a.a.i object with IMEI and MEMBER_ID taken from MyApplication. The request is sent with com.a.a.a.a_2's a method to ApiUrls.flowQueryUrl, with FlowUsageCallback as the handler. The names say nothing, so a reader can't tell it's a POST of form params. The same pattern shows up in MainActivity, AboutUsActivity, ModifynameActivity and the other inquiry screen. Those are all moving to com.loopj.android.http's AsyncHttpClient.post and RequestParams.put, so this file should follow.

The change is mechanical. I swap the types, call post instead of a, call put instead of a, and import the two classes. The public return type of buildOrderParams becomes RequestParams, so I still need to check for any other callers. FlowUsageCallback also has to accept the handler type that AsyncHttpClient.post expects, and that probably needs a look. The URL, the keys and the callback stay the same. A test should pin that the request still goes to flowQueryUrl with exactly IMEI and MEMBER_ID.